The Hilt factory that supplies the push `UserTokenManager` is written against single-letter types: `b`, `e_2` and `a`. Its sibling factories for the push user, the subscriber, the data URL and the microservice host use them too. It is unclear what these types are. A reader cannot tell what contract the factory fulfils, and it does not line up with the injection library the rest of the app builds against.

These factories should be expressed in terms of Dagger's own factory and null-check types and the standard `javax.inject` provider interface. Their behaviour should stay as it is, so the generated code is readable and consistent with the library.

Today `UserModule_ProvideUserTokenManagerFactory` implements `b<UserTokenManager>`. It holds the module plus four `a<...>` fields for `DataStorage`, `TokenLoader`, `Subscriber` and `Config`, and `create` takes the same four. The static `provideUserTokenManager` calls the module's method. It then passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class comment says `get()` resolves all four providers on every call, in that order, and caches nothing.

The shapes make the roles fairly clear. `b` is a factory interface, `a` is a provider with `get()`, and `e_2.c` is a null check that returns its argument. Because the names are unclear, nothing ties the class to the library contract that Hilt's component code expects. I could keep those types and document them, or wrap them. It is cleaner to point the imports straight at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use them in the signatures. That makes the class implement the real contract and the null check read as what it is.

The behaviour must not move. The null check keeps the exact message text and still runs before the manager is returned. I don't intend to touch the `get()` body, so the resolution order stays as described. The constructor and `create` keep the same parameter order, and only the parameter types change. Anything that calls `create` or the constructor will now need `javax.inject.Provider` instances. Those call sites are probably in the generated component and still need a look. The same swap goes into the other factories that share these types: `UserModule_ProvideLsNpUserFactory`, `MobileServicesModule_ProvideSubscriberFactory`, `ConstantsModule_ProvideDataUrlFactory` and `LsTvModule_ProvideLsTvMicroserviceHostFactory`. Any remaining references to `j.c` or `l.a` elsewhere should be checked so nothing still depends on them.

A test should build the factory with stub providers and a module stub, then call `get()`. It should assert that the module receives exactly the four provided values and that each provider is consulted once per call. It should also check that the returned manager is the module's result. A second case should make the module return null and assert that a `NullPointerException` is thrown carrying the exact message above.